Three popups in this utility misbehave. The full-screen loading popup can appear and then stay up even though the caller already dismissed it, because the dismiss came before the popup actually appeared. The network-error popup is built once with the first activity and reused later with whatever activity calls it, so it can hold a finished activity. In the share dialog, tapping save before the avatar snapshot is ready passes an empty image to the gallery save and still reports success. Each should behave correctly: no stray loader, an error popup tied to the current activity, and an honest save.

ShowLoadView builds a PopupWindow and returns it at once, but showing is deferred through v.post so the anchor has a window token for showAtLocation. The comment there admits the problem: if the caller calls dismiss() before that runnable runs, there is nothing to close yet, and the runnable then shows the popup anyway. A fast request that finishes and dismisses the loader in the same frame leaves a full-screen loading view with no one left to close it.

I want the dismiss to be remembered. The simplest place to catch it is the popup itself: I make the PopupWindow an anonymous subclass whose dismiss() sets a flag and then calls super.dismiss(). The flag lives in a one-element boolean array because both the subclass and the posted Runnable capture it and a plain local would have to be effectively final. The runnable checks the flag and skips showAtLocation if it is set. Calling super.dismiss() on a popup that was never shown should just do nothing, and a dismiss after the popup is up behaves as before. I prefer this to asking callers to remove the runnable or track state themselves, since the returned object is all they hold and dismiss() is what they already call.

For showNewChooseDialog, netErrorPopwind is static and created only when null, so its context is whichever activity called first; later calls swap the content view but keep that context, which can leak the first activity and inflate against the wrong one. I build a fresh PopupWindow from the passed activity each time it is shown and set an OnDismissListener that clears the field. The early return when the existing popup isShowing stays, so a second call while one is visible still does nothing. Because a new popup is only created when the old one is not showing, the old one's listener has already fired by then and should not wipe out the new reference. The listener is written as a lambda, so I still need to check that the module compiles with Java 8 language features. The field's comment has to be rewritten to describe the new lifetime.

In the share dialog, bitmap[0] stays null until the Glide target reaches onResourceReady, and stays null after a failed load. Tapping tv_save in that window currently hands null to ScreenShotUtils.saveImageToGallery and then shows "保存成功", which is wrong whatever that method does with null. I guard that branch: when the bitmap is null, show the toast "图片还未生成，请稍后再试" and return without saving. activity.showToast is already used in the same listener, so no new dependency. The comment above the bitmap array is updated to say that a save tap now only shows a toast; the share branches still pass the bitmap through unchanged, and whether they need a similar guard still needs a look.

Edge cases I keep in mind: dismiss called twice on the loader is harmless; the error popup dismissed by the system also clears the field through the listener; a save tap after a successful load behaves exactly as before.

Tests should pin down that dismissing the loader before the posted runnable runs leaves it never showing, that two showNewChooseDialog calls from different activities produce popups bound to each activity, that the field is null after dismissal, and that a save tap with no bitmap shows the not-ready toast and does not call the gallery save.